ManageAppOnRestartSettingsAction refers to the AndroidX lifecycle API through short, unclear names: a0_2, p0_2, q_2, w_2, and calls like p0_2.i.a().getLifecycle().a(this). That makes it hard to see that it watches the process lifecycle and reacts to ON_STOP. It should use the standard, readable lifecycle types and calls, the way other classes already do, and keep its behaviour exactly the same.

Today the class implements pk.a_2 and w_2, and onStateChanged takes an a0_2 source and a q_2.a_2 event. registerLifecycleObserver adds the observer through p0_2.i.a().getLifecycle().a(this). From the class comment and the ON_STOP switch case, these are really LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and ProcessLifecycleOwner.get().getLifecycle().addObserver. Other classes, such as LifecycleStateFlow, already import the readable androidx.lifecycle names, so this class stands out.

I'll swap in the public API names for the imports, the implements clause, the onStateChanged signature and the registration call. The switch on event and applyOnStopSettings stay as they are, because ON_STOP is an ordinary Lifecycle.Event constant. pk.a_2, b3.a_2 and cz.i0_2 are outside this lifecycle API, so I'm leaving them alone. Renaming them is a separate job. The @Override on onStateChanged still has to match LifecycleEventObserver exactly, so the parameter types must be LifecycleOwner and Lifecycle.Event. Any callers passing the old types probably need a look. A test should check that invoke() registers the observer with the process lifecycle, that only ON_STOP triggers applyOnStopSettings, and that other events do nothing.